FeedRefreshListener, the error callback for CategoryNewsFragment, still implements the app's own network failure-listener interface. Its request-error handling should hook into the Volley Response API like the other news-fragment listeners now do, so that load-more and first-page failures keep being handled.

FeedRefreshListener acts as both the swipe-refresh listener and the failure callback for CategoryNewsFragment. Today it implements ApiResponse.FailureListener and receives an ApiError in onFailure. It switches on `type`: 1 handles a load-more failure, and any other value handles a first-page failure. The sibling listeners (ListCallbacks, NewsRefreshListener, NewsRefreshListener2, EventsRefreshListener) are moving to Volley's Response.ErrorListener and VolleyError. If this class keeps the network.ApiResponse contract, it probably can no longer be passed wherever the requests now expect a Volley error listener.

I will swap the imports and implement Response.ErrorListener instead of ApiResponse.FailureListener. I will rename onFailure to onErrorResponse taking a VolleyError, and keep the switch body as it is. I am deliberately keeping the parameter name apiError so the body stays unchanged. The call sites in CategoryNewsFragment that create this listener for requests still need a look to confirm they pass it as a Volley error listener. A test should pin down two things: type 1 still takes the load-more branch, and any other value still takes the first-page branch, when a VolleyError is delivered.